The weekend-request updater and its sibling tasks (the weekend-request creator and list loader, and the VeldeTro approver and usage loader) are out of step with the shared task base. They import ApiResponse from an old package and use older names for the base helpers and for the callback's failure hook. They need to compile against the current base class and callback again, with the same behaviour.

WeekendRequestUpdater still imports app.task.ApiResponse and calls validateResponse, showLoading, setCall and hideLoading. It passes entityName into MissingDataException and overrides onError on the ApiCallback. The base task and callback now expose checkResponse, showProgress, hideProgress, addCall, an errorContext field and an onFailure hook. ApiResponse lives in task alongside ApiCallback, BaseTask and EmptyResult. So the class no longer lines up with what it extends. The callback override is the risky part: if onError no longer exists, @Override fails to compile. If it still exists as a no-op, the failure path would skip hiding the indicator and never notify the listener.

I'm doing a straight rename rather than adding shims on the base class that map the old names onto the new ones. The sibling tasks need the same edits, and keeping two vocabularies would just postpone the cleanup. Behaviour must stay identical. Progress is shown and the call is registered before enqueue. On both failure and success the progress is hidden before the listener hears anything. Failure reports an EmptyResult with requestCode. A null data object or a null id still raises MissingDataException with "Data" or "Details". A test should pin these points: with a failing call the listener gets an EmptyResult, and the progress is hidden before notification.